The return-code-3 handling in DelModificacionIdenEpl builds a throwaway local string, with a cast, purely to log the employer identifier, and it carries a comment explaining that. It is leftover clutter that other delegates are also shedding. The logged text should stay identical, with the code kept minimal and consistent across delegates.

Today, when existeixCodiRet3 is true and isJaInformat is false, the code logs "CODI RET 3". It then casts oInfoEpl.get("CAM_EPR_IDE") to String and joins it with " - " and IDENTIFICADOR_EPR_OLD into a local aux. That local exists only to feed the next Debug.mensaje call, and a comment says as much. I'll fold the concatenation straight into the Debug.mensaje argument and drop both the local and the comment. The cast adds nothing, because string concatenation already handles any object.

Edge cases: a null CAM_EPR_IDE still prints as "null" either way. Removing the cast removes no possible ClassCastException, because oInfoEpl.get already returns a String. The popup, the JA_INFORMAT flag and its surrounding comment stay untouched. DelIdenEpl and DelEpl carry the same pattern and get the same edit. There is no real behaviour to test beyond the log text staying "ID EMPR: <ide> - <old>".